In the whole-store query's details view (DataQuery.view), one DataAdjustOperation first checks whether the unit is a holder, then asks for the unit's form and branches. Those follow-up requests should carry only the unit id (and the log-out flag), with nothing left over from the holder check. No test covers this sequence, so a regression could go unnoticed.

The existing request tests build a fresh operation for each call, so nothing checks what happens when one DataAdjustOperation object is reused. DataQuery.view does reuse it: it calls isInHoldUnits with an archive number and then, on the same object, QueryInstaurationInfo and QueryInstBranch. If the holder check leaves parameters or state on the object, they could leak into the later requests. I only need a test here. The production path probably behaves correctly already, but that still needs a look when the test runs.

I'll follow the existing pattern: register "市图书馆" through registered to get a unit id, and reuse the same operation across all three calls the way the view does. After each of the two follow-up queries I use sent.assertSent to pin the exact service, method and parameters. For QueryInstaurationInfo that is unitId plus isLogOut "false". For QueryInstBranch it is unitId only. A stray "J1" or any extra key from the holder check should then fail the test. Building a new operation for each call would miss the sequence the view actually uses.